The song tag editor has two problems. If the user starts a cover crop and then cancels it, saving still tries to write a cover, even though no new art was chosen. The screen can also crash when it closes if it was opened without a song, since its views were never set up. Saving after a cancelled crop should only update the tags and report success. Closing the screen should always work.

Right now `finishAfterSave` treats a non-null `coverPath` as "there is a cover to write". But `createArtworkUri` sets `coverPath` as soon as it makes the crop destination, which happens before the crop runs. So a crop that is started and then cancelled leaves `coverPath` set, and the save goes down the cover-writing path with a file that was never filled. I'll decide this with a `coverChanged` flag instead, set only when a crop completes. `coverPath` can keep marking the destination. Clearing `coverPath` on cancel would also work, but it ties the meaning of the path to every cancel route. A flag set only on success is simpler to reason about. The comments on `finishAfterSave` and in `createArtworkUri` need updating to match.

Separately, `onDestroy` calls `unbinder.unbind()` without a check. When there is no song the views are never bound, so `unbinder` is null and the call crashes. I'll guard it with a null check.

Tests should pin down two things. First, picking art, cancelling the crop, then saving writes no album art row and still shows the success toast. Second, an editor started without a song can be destroyed without crashing.